The pressure screen for the tractor tab and the handlers around it spell Bluetooth command codes as bare numbers, like 3072, 3088 and 3089, in some files and as hex like 0x0400 in others. Readers cannot tell what a given number means or spot when a sender and a receiver disagree. Every command code should be referred to by one shared, readable name across the BLE layer and the screens. The values sent and the messages handled must not change.

Right now this fragment sends the "next" request with the literal ID 3089 when the user confirms the pressure input. Its handler switches on msgFunc with literal cases: 3072 and 3088 copy mv_Press_data into mv_PressH, masking each byte with 0xff, and 3089 clears _Car.eFlag and jumps to tab 2. The tab activity sends 3088, 3104 and 3120 for its three tabs, and the BLE command parser and for_mHandler use hex literals such as 0x0101 and 0x0400. Nothing ties a sender's number to the receiver's case, so a typo in either place would fail with no warning.

I'm pointing all of them at one BleConstants class in the ble package and giving each code a name there, such as Car_Press, Car_Tr_Press and Car_Tr_PressNext. I'm not using an enum because these values go into Message.arg1 and int arrays passed to Utils.bSend, and switch cases need compile-time int constants. The fields therefore have to be static final ints with constant initializers. Each one must keep its current value exactly: Car_Press stays 3072, Car_Tr_Press 3088, Car_Tr_PressNext 3089, and so on. The comment above the switch still quotes the raw numbers, which is fine as long as they agree.

The other fragments and activities that use these literals should move over in the same pass, or the mix stays. A test should check each constant against its current numeric value. It should also confirm that a 3072 message and a 3088 message both still fill mv_PressH, and that a 3089 message still switches to tab 2.